The native interstitial dialog does not clean up after itself. When it is dismissed, the native ad it showed is never destroyed, so the SDK object and its resources stay alive for every ad shown. The loader also seems to request ads without the custom "dislike this ad" and choices-position options we configure. Dismissing should release the shown ad, and loads should honour those options, matching the fix in the other native ad screens.

In `loadAd`, `nativeAdLoader` is assigned from the first `build()`, called right after the loaded listener is set. A second `build()` comes after `setNativeAdOptions` with `setRequestCustomDislikeThisAd(true)` and `setChoicesPosition(4)`, but its result is thrown away. The loader the class keeps is therefore probably built before those options are set, so they may never reach the load request. Separately, `showNativeAd` binds the `NativeAd` to the view and sets `showSuc`, but the class keeps no reference to the ad. The teardown path that dismisses the dialog and clears `adLinearLayout` therefore has nothing it can call `destroy()` on.

I will keep the listener chain as it is and assign `nativeAdLoader` from the final `build()`, the one that includes the options. That is less disruptive than folding both into one chain. I will add a private static field holding the ad that was last shown. I set it immediately before `showSuc = true`, so whenever the `showSuc` guard in teardown passes, the field is non-null. Inside that branch I destroy the ad before dismissing the dialog and removing the views. The same change goes into `NativeInsertActivity2` and `NativeBanner`. `BannerActivity` needs the banner view destroyed too, and `MainActivity` needs its `Timer` held in a field so it can be cancelled in `onDestroy`.

A test should pin down two things. First, closing a shown ad calls `destroy()` on that exact `NativeAd` once, and the call happens before the views are removed. Second, the loader that loads ads is the one built with the configured options.